The full-screen media viewer (MediaViewFragment) is hard to read and maintain. Its base class and several calls have unclear short names: `d` imported from `h.a.h`, and `y1`, `o1`, `J1`. Nobody can tell at a glance what the code does. These names also tie the fragment to identifiers that are not the library's documented API. The fragment should be expressed against the normal, named Dagger and Android APIs. Its behaviour must not change:
- injected dependencies
- passed-in media list and RaisedBy value
- strip scrolling on back and forward
- closing on the close button

Right now MediaViewFragment extends `d()` from `h.a.h` and relies on three calls whose meaning is unclear from their names.
- The factory builds a Bundle with the "Key" list and the "RaisedBy" int, then hands it to `fragment.y1(args)`.
- The back and forward listeners change `currentIndex`, call `updateNavigationButtons()`, then call `imagesRecycler.o1(currentIndex)` before loading the image with Glide.
- The close button calls `J1()`.

From context, these map to named APIs.
- The base class has to support `@Inject` fields and dialog behaviour, so it is DaggerDialogFragment.
- `y1` receives the freshly built Bundle, so it sets `arguments`.
- `o1` moves the horizontal strip to the current item, so it scrolls to a position.
- `J1` closes the dialog, so it is `dismiss()`.

I'm mapping each call to its public equivalent rather than rewriting the viewer, so the behaviour stays as it is. For the strip I'm using `smoothScrollToPosition` rather than `scrollToPosition`. The strip is something the user watches move on each tap, and an animated scroll fits that best.

Index bounds still depend on `updateNavigationButtons()` hiding the arrow at each end. The fragment uses `currentIndex` immediately afterwards, so nothing new is needed there. Setting `arguments` must keep the same keys, because the fragment reads "Key" and "RaisedBy" back later. DaggerDialogFragment performs injection on attach, so the fragment probably still needs a contributor in a Dagger module. That wiring and the adapter's base-URL call need a look.

A test should check three things:
- The factory's arguments carry both the list and RaisedBy.
- Tapping forward or back scrolls the strip to `currentIndex`.
- The close button dismisses the dialog.